The source category screen has a working name dialog for adding and renaming categories, which refuses a name another category already has, and a confirmation dialog for deleting one. Both are locked inside that screen and tied to its state, so the library category screen, which offers the same rename and delete actions, cannot reuse them. It would have to copy the dialogs and let the two drift apart. Both screens should show the same add, rename and delete dialogs, with the same duplicate-name check, and the source category screen should behave exactly as it does now.

Right now `SourceCategoryScreen` switches on `state.dialog` in its content. `Create` and `Rename` open a private member composable, `NameDialog`. It takes a title resource, an initial name, the whole `SourceCategoryScreenState.Success`, a dismiss callback and a confirm callback. `Delete` builds an `AlertDialog` inline, titled with `MR.strings.delete_category`, showing the category name, with OK and Cancel buttons. `NameDialog` keeps the typed name in remembered state. It counts the name as taken when it differs from the initial value and appears in `state.categories`. In that case it shows `MR.strings.error_category_exists`, and it disables OK when the name is blank or taken. On confirm it dismisses and passes the trimmed name on.

These dialogs cannot be reused for two reasons. `NameDialog` is a private member of the screen class, so nothing outside can call it. Its only real need from the state is the list of existing names, yet it takes the full `Success` object, and another screen has no such object to give it. The delete dialog has no name at all, so the only way to reuse it is to copy it. The library category screen in `eu.kanade.presentation.category` needs both, with the same behaviour.

I'll move the name dialog out of the class and make it a top-level `internal` composable. I'll call it `CategoryNameDialog` and have it take a `Collection<String>` of existing names in place of the state. The source screen then passes `state.categories`, and the library screen can pass its own category names. I'll pull the inline delete dialog out the same way, as `DeleteCategoryDialog(name, onDismissRequest, onConfirm)`. Its confirm button dismisses first and then calls `onConfirm`, the same order the inline dialog uses now. `internal` is enough because the other screen lives in the same module.

I could instead move the dialogs into the presentation package and import them here. But keeping them next to the screen that already owns them keeps this change small. The other screen's imports from `eu.kanade.tachiyomi.ui.category.sources` match where they will live. I also thought about passing a predicate for the duplicate check. A plain collection is simpler and matches how both callers hold their data.

The behaviour must not change on the source side. The check still ignores the unchanged initial name, so renaming a category to itself stays allowed and does not show the error. The field is still single-line. Blank names still keep OK disabled. The title, strings and button order stay the same. `Collection<String>` gives `in` the same containment meaning the list gave. The `when` branches for `Create`, `Rename` and `Delete` need updating to the new calls, and the `Rename` confirm still goes to `screenModel.renameCategory(dialog.category, it)`. The delete branch calls `screenModel.deleteCategory(dialog.category)` through the new confirm callback, after the dismiss.

A test should check the name dialog in four cases. A name already in the given collection shows the error and disables OK. The initial name alone does not trigger the error. A blank name disables OK. Confirming dismisses and passes the trimmed text. For the delete dialog, a test should check that it shows the given name and that OK calls dismiss and then confirm, while Cancel calls only dismiss. Running the same checks from the library category screen would show the two screens now share one implementation.